Several local names in the utility and handler code are misleading or misspelled: a set of violations is called "message", a template variable is spelled "tempalte", and hex digits are "invalue1"/"intValue2". These names make the code harder to read. They should be renamed so they say what they hold, with behaviour left unchanged.

In the ConstraintViolationException branch of BelriliaExceptionHandler, the set returned by getConstraintViolations is stored in a variable called "message", and the lambda parameter is "msg". Each element is a ConstraintViolation, not a message, so calls like msg.getMessage() read oddly. I want "violations" and "violation" here. The same kind of cleanup applies elsewhere: "tempalte" in Java2WordGenerator, the lowercase nested class lazyHolder, sectionTOChinese, demoJson in WeiXinQrcodeUtil, and the hex digit variables in HexUtils. The fix is a pure rename. The path-trimming logic stays as it is, including the indexOf(".") + 1 behaviour for paths without a dot and the rule that the last message wins for a duplicate field.

All of these are local variables, private methods or private nested classes. No caller outside their own class should be affected, but I'll still compile the whole project to be sure. A test should confirm that the handler's field-to-message map is unchanged. For example, a "save.name" path should still give the key "name", and the BAD_REQUEST state and message should still be set.